Importing an analysis workflow from a file gives the view a use case with no scenario attached. The imported workflow is cut off from the scenario the user is working in. After import it should belong to the scenario of the use case the view already shows, or, when the view shows none, to the scenario currently selected.

The import action makes a fresh UseCase, fills it from the chosen file with XmlUtils.deserializeUserFacingBeanFromFile, and hands it to the view with setUseCase only if deserialization succeeds. Nothing sets a scenario on it, so the new use case has none, or whatever the file gives it. I keep the fresh object and the success-only handoff, so a failed import still leaves the current use case alone. Before the handoff I read the view's current use case. If it exists, the new one takes its scenario. If it doesn't, I fall back to ScenarioManager.getScenarioManager().getSelectedScenario(). I also update the comment to say this.

Edge cases: if the current use case has a null scenario, I pass that null through. I don't fall back to the selected scenario in that case, which is a choice worth knowing about. If nothing is selected, the result is null too. A test should import a saved workflow twice: once with a view that already holds a use case bound to a scenario, and once with an empty view and a selected scenario. Each time it should check which scenario the imported use case ends up with. The test helper that answers the file dialog is probably what such a test would use to drive the import.